Tapping the repeat indicator on the radio player screen always sets the next mode as if repeat were off. It never moves past "repeat one track", whatever mode is really active. Tapping it should step from the current mode to the next one and wrap round, as the shuffle indicator already does.

In the radio activity's onClick, the indicator_repeat branch starts from a hard-coded Playlist.RepeatMode.OFF and then switches on it. OFF maps to ONE_TRACK, so every tap applies ONE_TRACK, and ALL_TRACKS and OFF can't be reached this way. The mode that is actually active is stored in the settings prefs under REPEAT_MODE_KEY, so I'll read it from getSettingsPrefs() and use OFF when nothing is stored. The existing switch then advances it correctly. Reading the stored value keeps the indicator in step with the same preference the menu selection probably writes. It also avoids needing a live playlist reference.

The test picks "repeat all" from the menu, then clicks a View with id indicator_repeat three times. It asserts the playlist goes OFF, then ONE_TRACK, then ALL_TRACKS, which pins the wrap-around. It then clicks indicator_shuffle twice to check SEQUENTIAL and back to SHUFFLE. Separately, onDestroy should also unbind when a bind was requested but not yet connected.